The nickname-editing screen's activity class has been renamed from ChangeNickNameActivity to ModifyNickAct, in line with the wider move to the shorter "Act" naming for activities. ChangeNickNameViewModle still refers to the old class, so it no longer compiles. It also addresses its message, finish and loading events to a class name that no longer matches the screen. Those events need to reach the renamed activity again so that toasts, closing and the loading spinner keep working.

ChangeNickNameViewModle imports ChangeNickNameActivity and uses it in three places. showMsgEvent sets ShowMessageUtilEvent.to to ChangeNickNameActivity::class.java.name. The finish helper builds a FinishActivityEvent with that same name string. showLoading passes the class itself to LoadingEvent. Delivery is matched by class or class name, so a stale reference does more than break the build. If an alias were left in place, events would still reach the real screen, since the alias names the same class. I point all three at ModifyNickAct and change the import to match, rather than keeping a typealias. The comment on showMsgEvent names the target class, so I update it too. The event types, the sender ChangeNickNameViewModle::class.java and the showLoading flag all stay as they are.

Other callers need the same change. SubInfoEditViewModle's permission check and its startActivity call move to ModifyNickAct. It used to put the sub account id under ChangeNickNameActivity.keyUid and now writes a literal "uid". I need to confirm that ModifyNickAct reads exactly that key, or the id will go missing. MyMainViewModel is part of the same rename sweep. A useful test opens the nickname screen and checks that it shows a message, displays and hides loading, and closes on success, all through these events.